The route map under the More tab has no test that covers its station pickers. We need one that confirms the destination picker won't open until an origin is chosen. Once an origin is picked, the destination picker should list only the routes served from that origin. For TPE that means NRT and HKG but not BKK. Picking a destination should then show both chosen cities on the map screen. Without this, a regression in route filtering could go unnoticed.

The MoreTabTest suite drives the More tab through AppDriver, but nothing exercises the route map's origin and destination pickers. The path to reach them is: tap tab_more, tap route_map_item_more to get the DestinationsRouteMapFragment tabs, then tap text_view_route_map_destinations_route_map, which places a RouteMapFragment in the activity's supportFragmentManager. Its pickers probably appear as "StationFragmentDialog" in its childFragmentManager. I'll use that tag lookup instead of trying to reach into the dialog class.

To be robust against leftover state, the test clears the shared search form's origin before tapping the destination box. It then asserts that no picker was added. Next it picks TPE as origin through the shared AppDriver.pickStation helper, which types the code into the search view and taps the matching row. That helper is also going into HomeTest, which is why I'm keeping it in AppDriver. The new textsOf helper reads a single view's visible texts, so I can check just the picker's rows instead of the whole screen.

Whether NRT and HKG are served from TPE and BKK is not depends on the stub server's route data. That needs a check against what StubServer returns. I'll include the joined texts in the assertion messages so a failure shows what the list actually held. After picking NRT, the map view should read "Taipei Taoyuan" and "Tokyo Narita". Matching on "(CODE)" avoids false hits on city names that happen to contain the same letters.